The message deletion chooser in the chat screen no longer builds. It calls a row helper for its choices that this file cannot find. It picks deletion scopes by names that do not match the current MessageDeleteScope cases. It also colours the "for everyone" row with a palette entry that is probably not there. As a result the chat module does not compile. Users need to pick between deleting a message for themselves and, when allowed, for everyone, with the destructive choice clearly marked. Please make the chooser compile and work that way again.

DeleteMessageChooser lays out its choices with SheetActionRow. Each choice closes the sheet through onDismiss and then passes a scope to onChoose. The "for everyone" row appears only when canDeleteForAll is true, carries the test tag "message-delete-for-everyone" and is drawn in a warning colour. The code uses the names MessageDeleteScope.Requester and MessageDeleteScope.AllParticipants and the colour colors.destructive. None of these seem to resolve any more. SheetActionRow is not defined in this file, and I still need to confirm whether it was private to another file. The scope cases are probably named Me and All now, and the colour is probably called danger. I will check the enum and the palette before relying on those names.

I could make some shared row helper public and import it here. But the other sheets I'm aware of in this package are built differently: the context menu has its own popup content. A row this small, used only in this file, fits best as a private composable next to its callers, so I will add SheetActionRow here. Its parameters are label, center, foreground, mutedForeground, onClick and an optional testTag, which match how the chooser already calls it. I don't need to touch the call sites beyond the scope and colour names. The row draws a 1.dp hairline in mutedForeground at 0.12 alpha, then a full-width clickable Text at 16.sp. The text is centred or start-aligned depending on center, with padding of 18.dp horizontal and 14.dp vertical. This needs imports for clickable, Color and TextAlign.

Modifier order matters in this row. The test tag is applied before clickable, and both come before padding. That way the tagged node is the full clickable area and the padding sits inside the touch target, so a test clicking the tag hits the handler. When testTag is null the row adds Modifier instead, so rows without a tag get no empty tag.

A test should check three things. Tapping "for everyone" calls onDismiss and then onChoose(MessageDeleteScope.All). The "for me" row passes MessageDeleteScope.Me. The node tagged "message-delete-for-everyone" is missing when canDeleteForAll is false and present and clickable when it is true.